The component registration helpers in class h call the component framework through single-letter methods such as Component.h, Component.i, .b, .f, .d, Dependency.j and container.a. Nobody can tell what these calls do. Registration code everywhere should use the framework's descriptive names, with the same behaviour as today.

Class h has two helpers. a(library, version) builds a set-contributing component wrapping g_2.a(library, version). b(library, versionExtractor) builds a set component that needs Context. At creation time it pulls the Context from the container, extracts the version and returns g_2.a(library, version). The opaque names hide all of this. The rename is moving across the component API together: intoSet and intoSetBuilder, add, factory, build, Dependency.required, and get on the container. So h has to follow it or it stops compiling.

The same rename has to reach g_2.c, d_2.b, the tests and the example. In the test and example code, .e(container) becomes getFactory().create(container), and the container's a, b and c methods become get, setOf and getProvider. Nothing in the logic changes. The existing user-agent test should still produce "lib-a/1.0 lib-b/2.1", which confirms that set contribution still works under the new names.